After a comment is posted successfully on the video screen, the reply mode stays switched on, so the next ordinary comment is still treated as a reply. Once a comment succeeds, the screen should go back to normal commenting.

On a successful comment the handler shows the "评论成功" toast and clears the input field and its focus. It then returns early if webview is null. Otherwise it either calls the page's reloadCommentList() through JavaScript when ISREAP is set, or reloads the whole page. Nothing ever sets ISREAP back to false, so once a reply starts, every later comment in the activity still counts as a reply.

The fix is to reset ISREAP to false at the end of the success branch. The early return would skip that reset whenever webview is null, so I am folding the null check into each branch so the reset always runs. The reload behaviour for a non-null webview does not change. A test should check that after a successful reply ISREAP is false, and that it is false even when webview is null. Other places that set ISREAP, and whether the error branch should also reset it, still need a look.